The app's push topic subscription runs at startup, but the default FirebaseApp is never set up beforehand. Nothing in the build initializes Firebase automatically, so startup can fail or skip the subscription. Firebase should be ready before the subscription on every process start.

Today CspApp.onCreate starts Koin, initializes BigImageViewer with the Fresco loader, and then calls FirebasePushService.subscribeTopic(). That call probably relies on the default FirebaseApp. Normally FirebaseInitProvider creates that instance, but it is registered through manifest merging. This build has no manifest merger, so the provider never runs and nothing creates the default app. The fix is to call FirebaseApp.initializeApp(this) explicitly, right before subscribeTopic(). It then reads the values produced from the google-services configuration. I will update the comment to explain why the call is there, so nobody removes it as redundant later.

I still need to check that those google-services resources really end up in the build. Otherwise initializeApp probably returns null, and the subscription still fails. The Robolectric AppTest base starts CspApp, so a test should confirm that launching MainActivity under it does not fail during Firebase setup.